The line chart screen has no data controls. Bar, multi-line, histogram, stacked area, stacked bar and pie screens all let the user set the point count and the data range, but the line chart only offers presets, play/pause, regenerate and live/timeline settings. The line chart should get the same point-count and range controls, placed before its chart, and the shared data-controls screen test should cover it too.

The line chart route draws the stream view model's controls and then the preset chart. Its state already carries a dataControlsState with pointCount, lower and upper, but nothing on screen changes them. I plan to add LayoutHelper.dataRangeControls to the route, fed from that state. The point-count handler will be a Callback bound to the StreamViewModel's setPointCount, case 7. The range handler will be a SizeClampFunction bound to ChartViewModel's updateDataRange, case 3. Splitting them this way matches how the other controls on this screen already split between the stream face and the chart view model. I will also update the route's doc comment.

The test's helper reads state from the commit callback's boundReceiver. One branch casts to DataControlsState, and the fallback casts to ChartDataSource. A StreamViewModel receiver fits neither, so I need a new branch. It will read the LineChartUiState from the stream's chart.state, take the values from its dataSet ChartData, and return pointCount, lower and upper. After that I add lineChart to the screens table with count bounds 10 to 500 and range bounds 50 to 400. The existing loop then checks that each commit is clamped into those bounds and that the drawn values change with it. I still need to confirm that these limits match what setPointCount and updateDataRange actually clamp to.